The Robolectric test classes for the app (FeedTest, StartupTest, MediaTest, CategoryTest and others) label their class javadocs with "Issue N" and their test comments with "job N". Those numbers point to a planning breakdown that someone reading the code cannot see, so the labels tell them nothing. Some comments say little beyond the number, such as "job 2 in the lowpanel host" or "job 3 and job 5 as fragments". I want these comments to describe in plain words what each test covers, so the suite explains itself. Test behaviour must stay exactly as it is.

In FeedTest the class javadoc opens with "Issue 8:" and then lists feeds, news, video and web pages as activities in app 1 and as fragments in apps 2 (lowpanel) and 3 (tabslide). Each test method has a line comment that starts with a job number from 1 to 5. Job 1 is the news list and grid, job 2 is opening items, job 3 is video, job 4 is web pages and job 5 is the slider. The comments are accurate about what the tests check. The problem is that they use those numbers as shorthand.

A comment like "job 1 in the lowpanel host (app 2): list, search..." only makes sense if you have already read the earlier comment that defines job 1. The issue numbers are worse, because they refer to something outside the code and mean nothing on their own. The fix is to name the subject wherever a number stands. "Job 1" becomes "the news feed", "job 2" becomes "opening items", "job 4" becomes "web pages", and "job 3 and job 5" becomes "video feed and slider". In the class javadoc I simply drop "Issue 8:" and capitalise the sentence that follows.

I could keep the numbers and add a legend that maps each job to its subject. That would keep the outside reference alive and make readers look things up in two places, so I'm not doing it. I could also reorganise the tests into nested classes, one per topic. That is far bigger than a comment cleanup and would change test names and structure. Inline wording is the smallest change that makes each comment readable on its own.

Where the prefix came first, for example "job 1: a news feed as a list..." or "job 4: a site loads its URL...", the rest of the sentence already stands alone, so I remove the prefix and leave the text. Where the prefix was the subject of the sentence, as in the "in the lowpanel host" and "in the tabslide host" variants, I have to write in a real noun phrase. For openItemsFragment and openItemsTabSlide that means "opening items in the lowpanel host" and "opening items in the tabslide host". For sliderTabSlideFails the result, "a slider in the tabslide host", repeats the word "slider" right after the colon, but it still reads clearly. Comments that continue onto a second line keep that line unchanged.

The same convention appears in the sibling test classes, and I'll update them together so the suite is consistent. StartupTest uses "Issue 6" and "---- job N" section headers, and those become plain section titles. MediaTest uses "Issue 10" and "Job N, activity/fragment" javadocs, which become "Gallery as an activity", "Audio as a fragment in the sliding tabs", and so on. CategoryTest uses "Issue 7" and "Job N:" javadocs, and there the sentence after the colon starts in lowercase but stands on its own. Other test files probably follow the same pattern, and I'll grep for "Issue " and "job " across the test sources so none are left behind.

None of this touches code. Annotations, method names, assertions and helpers stay the same, so no new test is needed. The check is that the tests still compile and pass exactly as before. Each edit sits inside a comment, so the risk is only a stray character outside one, and a compile would catch that.